Links of the form scheme://flutter/page?query, such as a carpool order detail link, do not open the Flutter page they name. They are treated like any other app link and looked up as an ARouter page, which a Flutter page probably does not have. These links should open the app's Flutter host on that page with its query, so that Flutter screens can be reached from deep links the same way native ones are.

Today UriRouter.route sends http/https links to the common web page and rejects links without a host or path. Everything else becomes the ARouter path "/" + host + path, with the query passed as string extras. A link with host "flutter" therefore becomes "/flutter/carpool_order_detail". That route probably does not exist, and the Flutter host could not use it anyway. The Flutter host reads the page and its query from the link, so the simplest fix is a branch right after the host/path check: when the host is "flutter", start FlutterActivity with the whole uri as its data. I could instead register the host under an ARouter route, but then every Flutter page would need its own path, and splitting the query into extras would lose the page name. Because the branch comes after the host/path check, a bare scheme://flutter link with no page is still logged and dropped. The context passed in may not be an Activity, for example the application, so I add FLAG_ACTIVITY_NEW_TASK in that case.

The test should route a flutter link and check that the next started activity is FlutterActivity. It should then drive the host's chooseBywayAddress call through the address search and pick a result. That path depends on the search page using 0 as its first page, both when it asks for results and when it clears them. It also needs the test's fix helper to be public.